The message-handling service gets its messaging helper through an unclear internal class, com.google.android.gms.c.a_2, and calls opaque methods on it. That breaks whenever the Play Services library changes and makes the code hard to read. It should use the library's public Google Cloud Messaging API so push handling keeps working across library versions.

Right now onHandleIntent gets an instance of com.google.android.gms.c.a_2 through its static a(this) and then calls a(intent) on it to get the message type. The result is compared against strings such as "send_error". Nothing about those names is stable or documented. I want the public GoogleCloudMessaging class instead, calling getInstance(this) and getMessageType(intent), which I expect to do the same job. I'll import the class rather than keep a fully qualified name inline. The extras handling and the string comparisons stay as they are.

Other files probably refer to the same unclear class, for example during registration, so I need to search the project for them. The build also needs the Play Services dependency that provides GoogleCloudMessaging. A test should check that send-error, deleted and normal message intents each still take the right branch.